On the identity-verification screen, a photo whose recognition or upload failed still counts as provided. The confirm button goes ahead with nothing stored for it. Also, if the screen is recreated while the image picker is open, for example after a rotation or process pressure, the picked image does not land in the slot the user tapped. Confirm should insist on successfully processed photos, and picks should reach the right slot after recreation.

Right now commitPic checks only uriBack, uriFace and uriHand. Those are set as soon as a picture is picked, not when its recognition or upload comes back with an address. So a failed upload leaves the uri in place, and confirm sends a request with backPicUrl, fontPicUrl or handPicUrl still null. I'll make each check also require the matching address, keeping the back, face, hand order and the existing messages. That way a failed upload reports the photo as missing, and so does one that is still pending. I'll keep the uri checks too and only add the address condition to each. I considered clearing the uri on failure instead, but the address is the thing the submission actually needs, so checking it directly is simpler.

The second problem is that `side` records which slot the picker was opened for, and it lives only in the field. If the activity is recreated while the picker is open, the new instance has no side and can't route the result. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. The company-data screen has the same issue with picType, and its checks should likewise rely on uploaded addresses. Tests should pin two things. First, a hand upload that fails still gives "请上传手持或名片照片". Second, a back pick made after recreate still yields "验证成功".